The clock screen has two problems. Each ALARM message from the auction master creates a tone generator that is never released, so native audio resources pile up during a long session. Re-translating the labels also resets the channel field to its placeholder text, even when a channel is active, so the selected channel disappears. The alarm tone should still sound, and an active channel should stay visible after translation.

On an ALARM message the handler builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 and starts TONE_DTMF_0 for 500 ms. The local reference is then dropped without calling release(), so every alarm leaks a native audio object until garbage collection gets to it, if it ever does. I can't release it right after startTone, because that would cut the tone off. So I make the reference final and post a Runnable on a new Handler, delayed by the tone's 500 ms, that calls release(). One thing to check is that this path runs on a thread with a Looper, since Handler() with no arguments binds to the current thread. Reusing one generator stored on the fragment would also work, but it would need lifecycle cleanup, and the post-release is smaller.

In the translation method, channel.setText(labels.get(929, "")) runs every time, and the existing comment says so. I'll make it conditional on activeChannel.getChannelNumber() == 0, which means no channel is active, and update the comment to match. I need to confirm that activeChannel can't be null here. Tests should check that translating with an active channel keeps its text, that translating with channel 0 shows the placeholder, and that repeated alarms don't leave generators unreleased.